Rendering the delivery address form through the shared composable slot lambda crashes. Whenever mode 1 is chosen, it throws an IllegalStateException saying the case "waits". The address fields should render there like the other slots do, so users can enter a delivery address.

Right now ComposeSlotLambda's invoke switches on its mode. Case 0 renders the ATM search info and the default branch renders the register-address-book sheet. Case 1 was left as a placeholder that throws, because the delivery address fields composable didn't exist yet. Now that DeliveryAddressFields.AddressFields is available, I can wire case 1 to it the same way the other branches call their composables. I pass this.flag, cast this.target to o_2 and this.callback to Function0, then composer, s_2.p(this.changed | 1) and this.defaults. The argument order differs from the other branches (flag comes first), so I still need to check it against the real AddressFields signature.

The default branch stays as it is, since it is reached only by mode 2. The leftover comment pointing to the separate .2 file should go along with the throw. A test should compose the lambda with mode 1 and a Function0 callback, and check that the address fields render without an exception. It should also check that the recompose call passes s_2.p(this.changed | 1) and reuses the same defaults value.